Several RecyclerView adapters carry boilerplate that misleads readers. Factory methods take a parameter named position that actually receives a view type. onCreateViewHolder stores the holder in a temporary and then redundantly casts it. View lookups cast findViewById results that no longer need casting. Clean this up so the adapter code states what it does, without changing behaviour.

In StickerAdapter, onCreateViewHolder takes (viewGroup, i). It calls newViewHolder, stores the result in a local, and casts it to RecyclerView.ViewHolder, which StickerViewHolder already is. newViewHolder names its second argument position, but onCreateViewHolder passes the view type. That invites someone to use it as an index. The holder constructor casts findViewById results to ImageView and RelativeLayout. I'll rename the parameters to parent and viewType, return newViewHolder's result directly, and drop the casts. The generic findViewById infers the type from the field it is assigned to. The casts are only redundant if the project compiles against a framework or support library with that generic signature, so I need to check the compile setup before removing them.

The other adapters get the same treatment: SavedCardAdapter, StickerCategoryAdapter, AssetSvgAdapter and LayerAdapter. LayerAdapter's javadoc @param also changes to viewType. Layout inflation, the sizing math and click wiring stay as they are. No new tests are needed. The existing build and any adapter tests should still pass, and the grid items should look the same.